The product catalog cannot load the shop's current deals today, so a product's discounts never reach the screens that show them. The catalog should fetch the active discounts from the backend and hand them to the caller, letting each product show its offers.

Right now ProductCatalog has a constructor that stores the context in a static field and starts an empty products list. Nothing in it talks to the backend. Other classes get at their single instance through a synchronized getInstance built on the application context, and AppContext is gaining the same accessor alongside its search call. So I'll give ProductCatalog a matching getInstance, which also avoids holding on to an Activity. Then I'll add a method that asks backend_url plus "/discounts" with a GET.

The reply is a JSON array, so I'm using ApiRequest, which now extends JsonArrayRequest. I send it through ApiClient.clearCacheAndAdd, which empties the cache before each add, so deals are never stale. Success goes to ProductsResponseListener2 and failure to ErrorResponseListener, both given the ListCallback. The SearchResultCallback matches the deals to its product. Those listener classes and the callback probably still need a look.

A test should check that the URL is built from R.string.backend_url. It should also check that repeated getInstance calls return one object, and that the error path reaches the callback.